The small listener classes behind the nearby map screen are hard to read. Parameters are named s, d or mapqueryhandler, and void methods end each branch with a pointless return. They should read clearly, with names that match their fields, while keeping exactly the same behaviour.

RouteResultHandler takes a MapQueryHandler and a string in its constructor, under the names mapqueryhandler and s, and copies them into handler and shortAddress. Its callback has two branches. On success it builds an intent carrying x, y and addrShort and starts it through handler.activity. On failure it shows a toast. Both branches end with a return that does nothing, because each is the last statement of a void method. None of this is wrong, but the names hide what the values mean, and the returns are noise.

I am naming the constructor parameters after the fields and assigning through this, which is the usual Java idiom. Renaming only the fields would ripple into the callback body. The risk is a missed this. turning an assignment into a self-assignment. Because shortAddress is final, the compiler would catch that for it; I still need to check whether handler is final too. I am dropping the trailing returns, and the intent extras and toast text stay as they are. MapQueryHandler, which creates this class, and the sibling handlers get the same renaming. A test should pin down that addrShort carries the short address MapQueryHandler passes in, and that the failure path still only shows the toast.